Feature is awkward for screens to use. They cannot read a feature's configuration directly, and they have no simple way to ask whether an event's attendee list should be hidden. That means the attendee and connect screens cannot honour the "hide_attendee_list" setting an organiser turns on. The null checks and string helpers in this class call helpers whose names are unclear, which makes the code hard to follow. The remote repository base type has also moved to the data loader package. Feature should expose its config and the attendee-list flag, call the standard Kotlin runtime helpers, and build against the relocated base type.

Today Feature keeps its configuration in a private featureConfig, a JsonAccessor. The constructor that takes explicit arguments null-checks it, but nothing outside the class can read it. Screens that need per-feature settings have no way in. The "hide_attendee_list" key is one example, and so is the lounge setting on connect groups that AgendaSection is gaining. Every parameter check in the class goes through q.z.d.Intrinsics with methods named e, c and a. isIconNamed delegates to q.e0.g_2.h. These names say nothing about what they do, and the same cleanup is happening in AgendaSection and JobLogRepository, so Feature should follow.

The runtime calls map one to one. e(x, "name") becomes checkNotNullParameter. c(x) becomes checkNotNull. a(x, y) becomes areEqual. The string helper becomes StringsKt.equals with ignoreCase true, so isIconNamed stays case-insensitive. All of this keeps the current behaviour. createModule still throws when the feature id is null and a module is built from it. isType is still an exact match on featureType. compareTo still subtracts positions, so the lower position sorts first.

For the new needs I add a method that answers whether the attendee list is hidden. It reads "hide_attendee_list" through the accessor's getBoolean with a default of false. I could let each screen read the raw key from the config, but then the key string would be copied into several places, and a typo would quietly show the list. Keeping the key in one named method is better. I also expose the config itself, under two names. The screens' settings wrappers already ask for "settings", and other callers think of it as "config". I would rather give both names than rewrite callers that probably already exist in both forms. Both return the same object, not a copy.

Some edge cases matter here. A feature whose config has no "hide_attendee_list" entry must report false, so existing events keep showing their attendees. The JSON constructor's handling of featureConfig still needs a look. If it can leave the field null, then the new flag method and the getters would pass on or hit a null for features built from JSON. I need to confirm it is always set before relying on it. The explicit-argument constructor checks featureConfig only after super has already run FACTORY.buildJson. That order stays as it is, so a null icon still fails inside buildJson and not at the named check.

Other changes go with this one. Every importer of BaseRemoteRepository has to switch to io.aida.plato.data.loader. createModule's return type depends on it, so all the repositories it creates must extend the relocated class. The other models and fragments that use the old helper aliases need the same renaming, or the build will mix the two styles. The attendee and connect screens then have to read the new flag to actually hide the list.

A test should pin down the following. The attendee-list flag is true when the config sets it, false when it is set to false, and false when the key is absent. The settings getter and the config getter return the same accessor. isIconNamed matches regardless of case. isType compares exactly. createModule returns the expected repository type for a couple of feature types and null for "Profile" or an unknown type. Sorting a list of features puts position 2 ahead of position 5.